The medicine list adapter still depends on the data-binding class for the medicine item layout from the `binding` package, while the other adapters and dialogs are moving to the project's own binding types under `app.binding`. The adapter should use the project-owned binding for the medicine row instead, so every screen depends on one consistent set of binding types. Rows must look and behave exactly as they do now.

Today `MedicineListAdapter` imports `binding.ItemMedicineBinding`. Its `MedicineItemViewHolder` takes that binding and, in `bind`, assigns `binding.item` and `binding.editMode` using Kotlin property syntax. It then attaches a click listener to `binding.btnAdd` that reads `bindingAdapterPosition` when the click happens. `onCreateViewHolder` inflates through `ItemMedicineBinding.inflate(LayoutInflater.from(parent.context))`. I am replacing that type with `app.binding.ItemMedicineBinding2`, in the same way `ListSelectionAdapter` switches to `ListSelectionItemBinding`. The bases in `app.binding` declare abstract setters such as `setItem` and have no matching getter. Without a getter, Kotlin does not expose a settable `item` property, so the assignments would not compile. That is why I call `setItem(item)` and `setEditMode(editMode)` explicitly, as the autocomplete adapter and the message dialog now do.

The new type has to provide `root`, `btnAdd`, both setters, and a static `inflate(LayoutInflater)`. I still need to check that `ItemMedicineBinding2` declares all of these. I keep the inflate call without a parent, as it is now. Changing how rows are inflated is not part of this task. A test should show that a bound row receives the item and the edit mode. It should also show that pressing add after an earlier row is removed reports the row's current position, not the position it had when bound.